The scan and logging callbacks have statements whose results are thrown away. One takes the size of the device list and ignores it. Others call toString on the incoming JSON and discard the string. They do nothing, but they make readers wonder what was meant. Please clean them out so the callbacks are easier to read, with the same logging and device handling as today.

In BonjourScanCallback, onDone logs how many unbound devices were found and then calls this.devices.size() again, ignoring the result. onUpdate calls jsonObject.toString() on its own before the printLog call, which builds the string again for the log. PrefixLogCallback does the same thing: both onDone and onUpdate call jsonObject.toString() after logging and throw the string away. None of these calls stores anything, so I can delete them without changing behaviour.

One edge case needs a look. A bare toString() on a null jsonObject would throw, but the printLog calls next to each of them already call toString on the same object. So removing the bare calls does not change whether a null throws. The log text, the device count and the building of BonjourDevice stay as they are. A test only needs to confirm that the log output for onDone and onUpdate is the same as before.